Comparing two DeviceInfoLibraryCopy objects with equals fails at runtime instead of returning true or false. Equality checks on this device-info type should work by comparing the nine device fields, so the objects can be used in comparisons and hash-based collections.

In equals, once obj is known to be an AbstractDeviceInfo, the code casts it to DeviceInfo rather than to DeviceInfoLibraryCopy, the class this method belongs to. DeviceInfo is probably a separate subclass of the abstract base, so passing another DeviceInfoLibraryCopy fails that cast before any field is read. The field comparisons also read DeviceInfo's members instead of this class's. The fix is to cast to DeviceInfoLibraryCopy. Then arch, model, cores, ram, diskSpace, simulator, state, manufacturer and modelClass are all read from the same class, and the comparisons themselves stay the same.

I am not changing how instances of other AbstractDeviceInfo subclasses are handled here. Whether that behaviour is right still needs a look on its own. hashCode probably needs checking too, to make sure it hashes the same fields. A test should check two things. Two DeviceInfoLibraryCopy instances with identical fields must be equal. One that differs in any single field, such as model or state, must not be.